The view binding class for the special offer screen is named SpecialOfferBinding. It binds activity_special_offer, so it does not follow the usual rule of naming a binding after its layout. Several other binding classes in the project have the same problem: the one for activity_menu is called MenuBinding, and the one for item_ai_friend is called VersionUtils. These names make it hard to tell which layout a class binds, and they clash with what people expect from Android view binding. Each binding class should be named after its layout file in PascalCase with a Binding suffix.

SpecialOfferBinding inflates R.layout.activity_special_offer and binds a fixed set of views: backButton, discountText, layoutLoading, layoutSpecialOffer, minutes, newPriceText, purchaseButton, seconds, and the privacy, restore and terms text views. Its static inflate and bind factories both return SpecialOfferBinding, and bind ends by calling the constructor. The logic is fine. The problem is that the class name does not follow the layout name, as with several other bindings, so anyone looking for the special offer screen's binding has to guess.

I'll rename the class to ActivitySpecialOfferBinding, the name the layout implies. That means changing the class declaration, the constructor, the return types of inflate and bind, and the constructor call at the end of bind. I'll leave the fields, the constructor's parameter order, the id lookups and the missing-view handling alone, so behaviour stays the same. I considered keeping the old name as a thin subclass or alias, but the class is final and every caller should move to the standard name anyway. I'm doing the same rename for the menu, translation history and AI friend item bindings in the same pass.

Every activity that imports or declares SpecialOfferBinding probably needs its references updated, and I'll search the project for the old name so nothing is left pointing at it. No test pins down a class name directly. The check that matters is that the project compiles and that the special offer screen inflates with every view bound, just as before.